The NFC read-instruction callback still relies on the project's own async resume handle and null-check helpers. The other NFC callbacks and helpers now use Kotlin's standard library, so this one should too. That way a suspended coroutine waiting for a DocNfcReadInstruction can hand it in directly and be resumed with the result.

Today DocNfcReadInstructionCallback holds an async.ResumeHandle. In onResult it validates the incoming DocNfcReadInstruction with NullChecks.checkParameter and then calls resume(it). The sibling callbacks, DeviceNfcLocationCallback and NfcChipSupportCallback, are switching to kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter. Left alone, this class would be the only one needing the old types, and the caller probably could not pass its coroutine continuation in. So I swap the field and constructor parameter to Continuation and the check to Intrinsics, keeping the "it" parameter name.

Continuation has no resume method, so I call resumeWith(it). This passes the bare value, which a success Result boxes to on the JVM, and matches the siblings. The check still runs first, so a null result throws rather than resuming the caller with null. Callers that build this callback probably need updating to pass a Continuation. A test should pin that onResult resumes the continuation exactly once with the same instance, and that a null argument throws naming "it".